The feedback and report screen shows its toasts through two different helpers, one for the "log in first" warning and another for the empty-content warning and the success messages. Across the app, toasts are now meant to share one bottom-positioned style, and this screen still uses the older mixed calls. Its messages should look like those on the other screens. The two report requests, gag appeal and question report, should also hand their results to the callback the presenter now uses. Otherwise the success and error handling for those requests may not run as intended.

The submit path in this presenter rejects users with no stored openid, or whose stored mobile is "10000000000". For them it calls ToastUtils.showToast(R.string.feedback_login_first). If the content field is empty it calls ToastUtils.showToastMessage(R.string.feedback_empty). handleResponse and handleError both branch on the task code. For R.string.parent_gagappeal they show ban_gagappeal through showToastMessage and finish the activity. For R.string.parent_question_report they dismiss the progress dialog, show feedback_success and finish. reportGag and the question-report method both pass requestCallback to ApiClient.getApi3.

Other screens are moving to the bottom-toast helpers. Literal or formatted strings go through showBottomToast, and resource ids go through showBottomToastRes. Every toast here takes a string resource id, so I switch all of them to showBottomToastRes. I do not resolve the strings myself and call the string variant, because the res variant keeps the calls short and matches how resource toasts are handled elsewhere. The conditions, the order of dismissProgress, the toast and finish, and the finish calls all stay as they are. Only the toast helper changes.

For the two requests I pass the presenter's load callback to getApi3 instead of requestCallback. I still need to confirm that load is the callback that routes results into this presenter's handleResponse and handleError with the right task code. I also need to check whether requestCallback is still used or defined anywhere once these two call sites stop using it.

Other files are changing the same way, and I should search the wider codebase for leftover showToast, showToastMessage, showWarning and showSuccess calls. A test should submit with no login and with empty content and check that the bottom toast shows the right resource and that no request is sent. It should also complete each request through the new callback, on success and on error, and check that the right toast appears, that the progress dialog is dismissed for the question report, and that the activity finishes.